On the topics screen, a row that gets reused for a topic whose name is configured to be hidden can still show the previous topic's title. The strip title should be blank whenever the topic's name is not meant to be shown, regardless of what the row displayed before. Otherwise users see the wrong topic name on unrelated content.

In TopicsAdapter, setDirectoryStripTitleAndDescription sets the strip title text only when isShowName() is true. Its comment already admits that a recycled row can keep an earlier topic's name, while the background color is always reset. Because RecyclerView reuses view holders, binding a show-name topic and then a hidden-name topic into the same holder leaves the old text in place. The fix is to give the condition an else branch that clears the text with setText(null). This keeps the single conditional and mirrors how the color is always reset. I considered hiding the TextView instead, but that would change layout and force every later bind to restore visibility. Clearing the text changes nothing else, and I'll update the comment to describe the new behaviour.

For the test in TopicsActivityTest, I'll set show_name = 0 for topic id 12 in meta_topic. I'll probably confirm in the fixture data that this is the second item on the second topics page. Then I'll open topics(1), take its adapter, create one view holder, and bind position 0 followed by position 1 into it. The test asserts that fragment_strip_title's text is the empty string. This pins down the recycling case directly instead of depending on how the RecyclerView happens to scroll.